Checking network connectivity currently means passing a Context into a standalone helper, which reads awkwardly and differs from how other Context helpers are called. The check should be callable directly on a Context everywhere, with identical offline and online behaviour.

Right now AndroidHttpExceptionHandler checks connectivity in two places, both by passing a Context into the top-level isNetworkConnected helper. The lambda handed to UiHttpExceptionHandler checks the injected applicationContext. notifyUserOfNetWorkIssue checks App.instance and posts the network_error warning alert only when that reports offline; otherwise it logs a warning. I am turning the helper into an extension on Context, so both sites become receiver calls. I keep each one on the Context it uses today rather than merging them onto a single instance, because merging would quietly change behaviour in a change meant only to reshape calls.

Other callers have to move too. NetworkEventBus.postNetworkEvent builds its event from App.instance this way, and probably more callers exist that need a search. The view models that build updaters with scheduleOnce now wrap the result in RunLoopUpdater explicitly, and some of them need a new import for it; I should confirm the scheduleOnce extension's return type matches what those wrappers expect. For tests, I want to pin down that notifyUserOfNetWorkIssue alerts only while offline and logs while connected. I also want the handler's connectivity lambda to still follow applicationContext.